The voice helper used for text-to-speech asks a speech service about a "voice" and expects success callbacks with the service's own result shape. The app actually needs an ML Kit language identifier to decide which language a piece of text is in, and then prepare the TextToSpeech instance. The helper should query a shared language identifier instead. Results and failures should still reach the callbacks tied to the TextToSpeech instance and the TtsSpeaker. TtsSpeaker, written in Java, also calls the gender test statically under the name `isGenderMatch`, so that call has to work.

Today VoiceUtils keeps a lazily created SpeechService in the `speechService` field, built through SpeechServiceFactory. It has two query calls. The first calls `queryVoice` on that service and sends success through StatusMapper into VoiceCheckCallback. The second calls `fetchVoice` and sends success to TtsLanguageSetter's `onSuccess`. Failures go to ChatResultListener and TtsFailureListener. The header comment describes the same flow, in terms of a voice.

What is needed is a language identification step, not a voice lookup. I am switching the lazy field to an ML Kit LanguageIdentifier. The first call becomes `identifyPossibleLanguages` on the text. The second becomes `identifyLanguage`. Their success results are a list of candidate languages and a single language tag, not a service status. So StatusMapper no longer fits. The first call hands the result straight to a ChatContentView built from the same TextToSpeech and speaker. The second uses TtsLanguageSetter's `invoke`, so both listeners take the identifier's result as is. Failure routing does not change: ChatResultListener for the first call, TtsFailureListener for the second.

I keep the field name `speechService` and its `@JvmField` annotation, so existing Java callers that read the field still compile. Kotlin's default lazy stays, which keeps the shared single instance under concurrent first access. The factory probably does not declare LanguageIdentifier as its return type, so I call `invoke()` on LanguageIdentifierFactory inside the lazy block and cast the result. Passing the factory object directly to `lazy` would not give the typed Lazy the field declares. TtsLanguageSetter now takes the speaker positionally rather than through the `callback` name, so its constructor needs a check against that order.

For TtsSpeaker I add a `@JvmStatic` `isGenderMatch(voice, isMale)` that only delegates to `matchesGender`. That way there is one gender rule, not two copies that could drift apart. Per the comment on `matchesGender`, it matches gender keywords in the voice name below Android 11 and returns false otherwise. The new name inherits that behaviour exactly. I also need to confirm that ChatContentView and TtsLanguageSetter really expose an `invoke` that accepts the identifier's result types. I also update the header and inline comments so they speak of identifying a text's language rather than asking about a voice.

A test should pin down several things. Both calls should share one identifier instance across repeated use. A successful `identifyPossibleLanguages` should reach ChatContentView, and a failure should reach ChatResultListener with the same speaker. A successful `identifyLanguage` should reach TtsLanguageSetter with the original text as its ID, and a failure should reach TtsFailureListener. Finally, `isGenderMatch` should give the same answer as `matchesGender` on both sides of the Android 11 boundary.